The object holding the prebuilt banner lambdas has an awkward name that needs backticks and contains a dollar sign, so every reference to it is hard to read and write. It should get an ordinary, readable name with unchanged behaviour.

Today the object is named `ComposableSingletons$RemovableBannerKt`. Because of the `$` it can only be written in backticks, and that includes its own `lambda-2`, which passes `lambda-1` as the `Surface` content. `lambda-1` builds a `RemovableBanner` with empty text and no-op handlers. `lambda-2` wraps that banner in a white `Surface`, reusing the first lambda instead of building a second banner. Why the object got this name is unclear, but the name carries no meaning of its own. I'm renaming it to a plain identifier that says what it holds.

I'll change the self-reference inside `lambda-2` to use the new name, so the reuse stays the same. I'm keeping the backticked `lambda-1` and `lambda-2` names for now so that fewer references change. Any other code that uses the old object name probably needs updating too, and I'll search for it. A test should check that both lambdas still render a banner, and that the second one renders it inside a white surface.